The test for the "stop after the current track" timer in PlayActivityTest waits on a stop condition that is unreliable. It should wait until the next track is loaded and the player is truly idle. Only then should it check that playback does not resume.

The test sets the timer to "播完当前节目后", starts track 200001, and seeks to two units before the end. It then waits until the current audio id becomes 200002 and the manager is neither playing nor pausing. That condition describes the stopped state indirectly. It checks `isPlaying()` and `getPlayer().isPausing()` and infers that together they mean stopped. When the next track is being prepared, or while the player is between states, both can be false for a moment. So the wait can pass early, or it can miss the real end state. Then the later `advance(3)` and `assertFalse(isPlaying())` check the wrong moment.

I would rather ask the underlying `MediaPlayManager` directly whether it is idle. That state is what the timer is meant to produce: the next track loaded but not started. I'll add the import and rename the wait message to match. Whether `isIdle()` really means loaded-but-stopped, and never also means not-yet-prepared, still needs a look. The final assertion stays as it is and still pins down that nothing restarts after three more seconds.